LinkedMediaPlaylistCtaComponent does not close the layout group it opens around the prefetch side effect and the playlist info block when those complete normally. Groups only close when an exception is thrown. The nesting drifts on every successful render, and later group bookkeeping goes wrong. Each group should be balanced on every path.

In the prefetch section, the code opens a group on layoutContext and registers a side effect. In its failure handler it calls layoutContext.endGroup() before rethrowing `failure`. On the normal path it goes straight on to read the prefetch state through ComponentUtils.readState without closing the group. The playlist info block later has the same shape: it closes the group only before rethrowing `error`, then continues to NumberConversions.toLongOrNull on the info id. So each successful pass leaves groups open, and the nesting ends up deeper than the structure intends.

I'll add an endGroup() call right after each try/catch on the success path. That keeps the existing explicit catch-and-rethrow close in place. I don't want a finally block here, because it could end the group twice where the catch already closes it. Reading the state after the group closes still fits the comment that it runs after the side effect is registered. A test should render the component successfully and assert that the begin and end group counts match. It should also check that the failure paths still close exactly once.